The moment detail screen no longer fits the shared list-screen base or its own updated layouts. Comment rows and replies still fill the old text and avatar views. The header shows the author's plain username, without the fire streak details shown elsewhere. The post photo is still loaded with the old fit option. Please bring the screen in line so it builds and behaves as before. Opening the app from a moment-detail link should land on that moment, show its status and list its comments. Going back should still hand the loaded comments to the previous screen.

Right now the fragment plugs into BaseListFragment by overriding getListAdapter(), getRefresher() and getOnBackPress(), and it keeps a private listAdapter. Both comment row binders set commentContent, load a circle icon into icon and put the user's shortName in a separate text view. The header loads the photo with fitCenter = true and writes user.username into userName. On back, it builds a CommentBatchSO and passes it through getEventVM().setDetailCommentsBatch before calling navBack().

The base class now expects properties rather than getter functions: refresher, listAdapter and onBackPress. I make refresher a getter over viewBinding.refresher and not a stored val, so the binding is only touched when the base asks for it. listAdapter becomes a plain override val. That drops the private modifier, and a launch test that inspects detail.listAdapter.data depends on it. onBackPress becomes a lambda val. Its body reads viewModel and onGetDataList only when it runs, so the same CommentBatchSO logic carries over unchanged: hasMore stays "more than two loaded". The event VM now takes the batch by assignment to detailCommentsBatch.

The comment row layouts now expose commentText and a combined iconLayout. I bind that with the user's icon and username rather than loading a circle image and a short name separately. Both the top-level comment binder and the reply binder need this, and a null user simply passes nulls through. The existing rule that an empty reply list counts as null stays as it is. In the header, the detail binding has nameWithFire and no userName field, so the username goes through nameWithFire.bindData together with the item's fireNum, fireDay and fireExpire. loadIcon probably now takes a centerCrop flag, and centerCrop = false should keep the photo uncropped as fitCenter did; that is worth a look on a real image.

Elsewhere, CommentDetailVM.onRequest now takes a nullable keyword and sets its live data by calling set() on the live data itself, as in onBlockUserSuccess.set(true). The detail binding now requires a menu_more view, so the layout must provide it or bind will throw. The test should launch with the moment_detail route for id 2, which is the "at the lake" post carrying one comment. It should assert that the screen is MomentDetailFragment and that momentSO.status is "at the lake". It should then wait for the list to fill and check that its single comment reads "what a view".